SampleTableCursor still types its chunk and sample streams as the opaque n13 class. Other code now passes and expects the media3 byte-buffer type, so the cursor's fields and constructor need to use that type to compile and interoperate cleanly, while iteration behaviour stays the same.

SampleTableCursor holds two public final streams, sampleStream and chunkStream, and takes them through its constructor together with a longTimestamps flag. Both are typed as n13, a class whose purpose is unclear from its name. Elsewhere in the project, n13 usages are being replaced with androidx.media3's ParsableByteArray, for example in PrefixedBlockDataSource, eq3 and SampleWriter. Once callers build ParsableByteArray instances, a constructor that still demands n13 will no longer line up with them. I'll import ParsableByteArray and retype the two fields and the constructor parameters. The constructor still declares throws r13, and that stays as it is.

I'd rather retype than wrap or convert at the boundary, because the cursor only reads from these buffers. I still need to check that every method called on the streams, such as reads of ints or longs, exists on ParsableByteArray with the same meaning. Any caller that constructs the cursor also needs a look so that it passes the new type. A test should walk a small sample table with both settings of longTimestamps and confirm that totalSamples, sampleIndex and timestamp come out the same as before.